When the OAuth connection provider requests an access token, it reads the token endpoint's response through a reader that is never closed. The response stream therefore stays open after the access token and instance URL have been parsed. On repeated token requests this can leak the underlying HTTP response resources. The reader, and the response stream beneath it, should be closed once parsing finishes, even when parsing fails. The way access_token and instance_url are extracted, including storing null for a missing one, should not change.

Right now the method posts to tokenEndpoint through httpClientService.sendPost and wraps the returned responseStream in an InputStreamReader using UTF-8. It parses that reader with a JsonParser into a JsonObject. It then sets the access token and instance id, storing null when ACCESS_TOKEN_PROPERTY or INSTANCE_URL_PROPERTY is absent or JSON null, so that createPartnerConnection can report the gap with a ConnectionException. Nothing ever closes the reader. If getAsJsonObject throws, for example because the body is not a JSON object, the stream is left open as well.

I'll move the reader into a try-with-resources block and put the parsing and both setters inside it. Closing the InputStreamReader also closes responseStream, so one resource covers both. The alternative is an explicit close at the end of the method, or a finally block. An explicit close would miss the exception path, and a finally block needs null checks and nested handling that try-with-resources does for free. The null-handling conditions stay exactly as they are; they only move inside the block.

A test should check that the stream passed to the reader is closed after a successful parse, and also after getAsJsonObject throws on a non-object body. It should also confirm that a missing or null instance_url still results in a null instance id. I should probably check whether sendPost or the HTTP client service already releases the connection itself, so that closing here doesn't cause a double-close problem.